When the protocol result in SignAcceptContentActivity cannot be handled, for example because the status or data is null, the exception is silently swallowed. The layout is left unchanged and nothing is recorded. That makes failures invisible during debugging. Such failures should leave a trace in the logs, while the screen behaviour stays as it is.

Right now handleProtocolResult wraps its parsing and view filling in a try block whose catch for Exception is empty. Any problem, such as a null status, null data or a malformed payload, vanishes without a trace. The doc comment even describes this as being "swallowed". The empty-result branch already logs through AppUtils.logI with the "SignAcceptContentActivity" tag, so the catch path is the only failure path that stays silent.

I'll keep the catch and its non-crashing behaviour, so the layout still stays unchanged on error. Inside it I'll log the exception with AppUtils.logD, using the same tag plus a "handleProtocolResult" prefix and the exception appended. I'm choosing debug level rather than rethrowing or showing UI, because this is diagnostic and shouldn't alter what users see. The method comment needs to say "logged" instead of "swallowed". A test should feed a result that makes parsing throw and check that the views are untouched and that a debug log is emitted.